In NotificationActivity, the local variable that holds the notifications list adapter is named `dashboardNewAdapter`, which suggests a dashboard adapter. The name should say what the variable actually holds, so readers are not misled when tracing how the notifications list is populated.

In NotificationActivity there are three places where I build a `NotificationsAdapter` and assign it to `rvNotifications.adapter`. One is the branch that builds the list without calling `getNotificationsDetails`. The other two are in the details-response handling: one passes `dataDetails` from `notification.data`, and one falls back to passing `null`. In all three the local is called `dashboardNewAdapter`. That name was probably carried over from dashboard code. It has nothing to do with notifications, and it makes the code look like it shares an adapter with another screen.

I'll rename each local to `notificationsAdapter` and leave everything else as it is. The constructor arguments, the branching and the adapter assignment all stay the same, so behaviour does not change. Dropping the local and assigning inline would also work, but a plain rename keeps the change as small and obvious as possible. Each local sits in its own block, so the renames cannot collide with one another. The change needs no new test. It only has to compile, and the existing notification screen should still show its list as before.